The helper that derives a larger image URL from a media item's URL has a generic name that hides its real job, which is to put the "/web/" or "/tab/" size folder into the URL. Unused utility imports also linger. Callers should read clearly, with fallback URL behavior unchanged.

In LoadLargerVersion, when the inner media version has no URL, the code falls back to item.url passed through replaceUrlSegment, with "/web/" or "/tab/" chosen by host.isWeb. The name says only that some segment is replaced. It does not say that the segment is the size folder, so readers have to open the utility to understand the fallback. I am renaming it to withSizeFolder, which states the intent at the call site, rather than just adding a longer comment. This file never uses fitIn, so I am dropping that import here and in the sibling loader too. Alongside this, UpdateContentHeightOnLaidOut stops reading toolbarHeight off ToolbarActivity and reads it from the activity instance.

The rename should not change behavior. A null item.url still yields null, and both folder choices go through the same helper. I still need to update every other caller of replaceUrlSegment and the utility's own declaration. A test should check that a known thumbnail URL maps to the expected "/web/" and "/tab/" URLs, and that a null URL stays null.